The favorites code hard-codes raw literals. The favorites service id appears as a bare long, 9223372036854775800L, in two places: where favorite push events are built and where the favorites update looks up the local favorites service. Event layouts are set with unexplained byte casts. This is hard to read, and it can drift from the values the rest of the client uses for the favorites channel and event layouts. If the shared id ever changed, favorites would silently point at the wrong service. Please tie these uses to the project's shared definitions without changing how favorites behave.

Right now FavoritesController builds favorite PushEvents from the cursor with the channel id 9223372036854775800L. postFavoritesUpdate then calls ppc.getServiceToId with that same literal to find the favorites service, compares its events against loadEvents, and reconciles the two. A comment already says the two values are the same, and that is only held together by copy-paste. The layout is set with setLayout((byte) 0) and then setLayout((byte) 32), and nothing says what those numbers mean. The favorites channel id probably belongs with the para-service code. ParaServiceController already exposes FAVORITE_CHANNEL_ID, and PBConstants has named event layout values, so I'll reference those instead of adding local constants that could drift again.

Before switching, I need to confirm that ParaServiceController.FAVORITE_CHANNEL_ID really equals 9223372036854775800L. I also need to confirm that PBConstants.EVENT_LAYOUT_TEXT_DOMINATED and EVENT_LAYOUT_FLAG_DISTANCE are the byte values 0 and 32, and that they have a type setLayout accepts without a cast. If any of them differs, this stops being a readability cleanup and changes which service favorites attach to or how they render. The two setLayout calls stay as they are, so the second still replaces the first. I'm leaving that behaviour alone here. It's unclear whether a combined layout was intended, and that question deserves its own look. The change needs two new imports, ParaServiceController and PBConstants. No other file changes.

A test should pin down that the channel id on events from loadEvents is the same id postFavoritesUpdate passes to getServiceToId. It should also check that the id equals the shared constant, so the two can't fall out of sync. A second check should assert the layout a favorite event ends up with, so a later change to the constants or the call order shows up as a failure rather than a silent rendering change.